The short-drama tests can affect each other through the app-wide media player. A screen left over from one test can still act on the player during the next test, so results depend on test order. Each test should start with a clean player.

MediaPlayerHolder.getInstance(context) hands out a single instance shared across the whole app. Under Robolectric the test class runs in one process, so anything the tests leave attached to it stays live: activities built in one ShortDramaTest method, their listeners and posted callbacks. When the next method opens its own player screen, leftovers from the previous one can probably still pause, seek or swap the source on the shared player. That makes failures order-dependent and hard to trace.

Tearing down every activity each test builds would mean touching every method and tracking controllers. It is simpler to add an @After method that calls release() on the holder, since release is the holder's own reset. MediaVideoTest and MediaSearchTest get the same hook, so all the player-touching suites clean up the same way. I still need to check that release() is safe when nothing was prepared, and that getInstance hands out a working player after a release. A test run in either order should show no cross-test effects.